The booking activity detail screen no longer builds against the reworked core APIs. The booking detail model now exposes its head image URL through a function, the URL helper exposes the voucher PDF and PkPass download patterns through functions, and the confirmation dialog takes its accept callback under the name clickOk. The screen needs to follow these APIs so the header image, PDF download, PkPass download and the "get an app from the Play Store" prompts keep working. It should also get its view model through lazyViewModel, which now needs only the ViewModel type.

Today the screen reads `bookingActivityDetail.urlHeadImage` in `setImg`, and it reads `coreUrlUtils.urlDownloadActivityVoucherPdf` and `coreUrlUtils.urlDownloadActivityPkPass` when it builds the download URLs. The model and the URL helper now expose these as plain functions, not properties, so property syntax no longer resolves. Other callers are being moved the same way, for example `getUrlCdn()` in the cancellation screen and `isPendingReservationChange()` and `getPeopleInformation()` in the modify screen. I switch to `getUrlHeadImage()`, `getUrlDownloadActivityVoucherPdf()` and `getUrlDownloadActivityPkPass()`. I don't add local wrappers, because matching the new API directly keeps the call sites in line with the rest of the module. The argument order passed to `String.format` stays as it is: language, id and pin for the PDF, then id and pin for the PkPass. The hardcoded passbook URL in the other branch is also left alone.

Both "no compatible application found" dialogs pass their callback as the named argument `acceptFun`. The dialog's parameter is now `clickOk`, so the named argument must change in both places, for PDF and for passbook. Each body still navigates to the market search with its own query string.

`lazyViewModel` has dropped its receiver type parameter and now extends `AppCompatActivity` directly. A call therefore only needs the ViewModel type, and I import it here for the screen's view model, probably the new booking activity detail view model that wraps the repository. Its wiring still needs a look in the parts of the class I'm not touching. It resolves without locking, so it must be read on the main thread after the activity is attached. A test should pin down that each download URL is formatted with the pattern from the helper, and that accepting the dialog triggers the market search.